GuideView reads its XML attributes (page count, indicator bottom margin, indicator padding, selected and normal indicator drawables) by hard-coded positions 0–4. Those positions silently break if the declare-styleable entries are reordered or extended. Each value should be tied to its named attribute so the layout settings keep mapping correctly.

In the GuideView constructor, after obtainStyledAttributes with R.styleable.GuideView, the code calls getInt(0), getDimensionPixelSize(1) and (2), and getDrawable(3) and (4). Those literals only work while the attribute array keeps one particular order. The generated index for an attribute follows the order in the R.styleable.GuideView array, which may not match the order in the XML declaration. So an edit to the styleable could quietly hand the indicator padding to the margin, or swap the two drawables, with no compile error. The fix is to use the generated constants: GuideView_pageCount, GuideView_indicatorMarginBottom, GuideView_indicatorPadding, GuideView_indicatorSelected and GuideView_indicatorNormal. I need to check that the styleable declares exactly these names.

The defaults stay as they are: 0 for the page count and 5 pixels for the margin and padding. The drawables still come back null when unset, and recycle still runs afterwards. ImageButtonEx, AlphaSideBar and SlipButton read their attributes by position in the same way. They get the same treatment, and SlipButton's comment that lists attribute positions goes. A test should inflate GuideView with distinct values for every attribute and check that each one lands in the right place, especially the two drawables and the margin versus the padding.